UpRatioDialog still fills in its translated templates t702 and t703 by calling formatTemplate as an extension on the string. Across the dialogs, formatTemplate is now being used as a plain function that takes the template and the argument list. This dialog should match that usage so it keeps compiling and showing the scale value in both texts.

Right now UpRatioDialog builds a one-element ArrayList holding scaleOnce. It passes that list to t702.formatTemplate(...) for binding.i and to t703.formatTemplate(...) for binding.e. In the other dialogs being updated, such as TenantDialog and TenantAdapter, the calls are changing to formatTemplate(template, list), and the imports there and in HomeDialog point at text.util. That strongly suggests the extension-style call is going away, so this file would probably stop compiling if I left it alone. I'll switch both calls to the plain-function form and keep the same template and the same list. binding.g still gets t704 untouched, and the click listener stays as it is.

This file's import of formatTemplate still needs a look to confirm it resolves to the text.util version. The list is already ArrayList<String>, which matches the non-null element type the other files are moving to, so no change is needed there. The nullability of t702 and t703 is worth checking, because the function may expect a non-null template. A test should show that both texts render with scaleOnce substituted.